The promotion-tab tests click views that a real user could not reach, so they pass even when something covers the target. Robolectric's performClick fires on any view in the hierarchy. It does not matter if the newcomer gift popup sits over the tabs, or if the first-run cover layer hides the floating gift image. The tests should act only on what a person can actually see and tap. They should close the gift popup first, respect the cover layer's order before using the suspension image, and confirm that the promotion web view is visible. This keeps the tests close to real behaviour.

Today the `open` helper in `MainPromotionInnerPageTest` logs in, sets the agent and clicks `share_title` right away. After login a new user gets a gift popup that overlays the whole screen. Because performClick ignores that popup, the test reaches the promotion page through a tab no one could tap. The main test is similar. It clicks `suspension_image` and opens the gift H5 page, goes back, and only then checks that `cover_layer` is VISIBLE and presses `enter_button`. On a first run the cover layer probably sits over the suspension image, so that order is one a real user could not follow.

The fix depends on a visibility check that goes beyond isShown. It needs to know whether the view's centre lies inside the window and whether a later sibling of it or of any ancestor covers that centre, where a covering view is one with a background or a leaf. I am putting that in `AppRun.onScreen` so the container, mall and update tests can share it. I am also putting the popup handling in a shared `MainContainerPageTest.closeGift`. That method waits for `image_cancel`, checks that the popup covers `cart_title`, and then taps `image_cancel` followed by `image_close`. Writing local waits in each test would copy that close sequence into several files, so one static helper is better.

In `open` I call `closeGift` on the activity content and assert that `share_title` is on screen before clicking it. In the main test I reorder the steps. First I assert that `suspension_image` is not on screen while `enter_button` is. Then I press enter, check that the share dialog is showing, that `cover_layer` is GONE and that the `is_need_cover_layer` pref is now false. Next I dismiss the dialog with onBackPressed, and only after that assert that the suspension image is reachable and click through to `/h5/gift.html`. The old goBack after the WebViewPage check is no longer needed because that step now ends the test.

One edge case is that the dialog lives in its own window. I dismiss it before checking the suspension image so the test does not depend on whether `onScreen` looks past it. In the agent test I also assert that the web view itself is on screen, not just that its URL is right. The tests should pin down three things: the order of cover layer, dialog and suspension image; that the pref is cleared; and that nothing blocks the tab clicks.